When the location service is destroyed, its 10-minute relocation loop and location client keep running. Widgets then keep getting city and weather updates from a dead service, and the application still holds a stale reference to it. A destroyed service should stop looking up locations entirely, and the widgets should be able to start a fresh one.

Right now LocationService.onDestroy only calls super. The runnable stays posted on the handler and keeps calling initLocationOption every ten minutes, and each call builds a new LocationClient without stopping the previous one. So destruction halts nothing, and the clients probably pile up. MyApplication also keeps handing back the dead service from getLocationService(). In onDestroy I'll remove the runnable's callbacks, stop mLocClient, and clear the application's reference through addLocationService(null), so that the next getLocationService() starts the service again. initLocationOption should also stop the last client before building a new one. It needs a null check there, because the first run has no client yet. onDestroy assumes a client already exists, and I'm not sure it always does. Worth a look.

For the test, I'll extend the J14 scenario. After two fixes, call onDestroy, deliver another fix, and assert that the fifth widget still holds only two LOCATION sends. Then assert that getLocationService() returns null.